On the merchants screen, the letter strip stops working correctly once a filter or sort has changed the list. Tapping a letter scrolls to the position that letter held in the full list, not in the list now on screen. Also, a sort started from one tab (earn or redeem) replaces the list on the other tab too, which wipes that tab's own filter. Letter jumps should land on the first matching merchant in whatever list the tab shows, and a missing letter should leave the list where it is. Each tab should keep its own filtered list.

The per-tab maps earnLetterPositions and redeemLetterPositions are what onCharacterPicked reads to jump. Today only buildLetterIndex fills them. When the filter path calls setMerchants with a category result, or when the handler delivers a sorted list, the maps still describe an older list. So a letter maps to a stale position or to one the current list lacks. Worse, the handler pushes msg.obj into both earnAdapter and redeemAdapter, whichever tab began the sort. That means a "Near me" sort on redeem overwrites earn's Travel filter.

I'll add a small helper that takes the adapter just updated and rebuilds the matching map from adapter.getMerchantList(). To reuse buildLetterIndex I'd have to know how it builds and from which list, so I'd rather key off the adapter's own list. I walk from the end to the start so the lowest index for each initial ends up in the map, which gives the first merchant for that letter. The key is the name's first character upper-cased. Because I clear the map first, a letter absent from the filtered list has no entry, and probably the picker then leaves the list alone. I should confirm onCharacterPicked really ignores a missing key. An empty merchant name would throw on substring, so it's worth checking that names are never empty. I call the helper after the filter's setMerchants, and in the handler after I set the list on the adapter of the selected tab only.

Tests should pin down three things. First, after "Near me" on redeem, the earn list stays empty under its Travel filter. Second, after a Food & Drinks filter, an absent letter keeps the list at position 0 and "N" lands on Noodle House. Third, after a sort, "C" reaches Cineplex Marina at its new position.